The view-binding classes wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. The cast repeats the type already given by the variable declaration, which makes the `bind` methods noisy and triggers redundant-cast warnings. I want these lookups written without the redundant casts, across all the binding classes, with behaviour left exactly as it is.

Right now each lookup in `ActivityAddAddressBinding.bind`, for example `btnSave`, `edAddress`, `edDetailAddress`, `switchSettingDefault` and `tvSetDefault`, casts the result of `rootView.findViewById(id)` to the declared local type. After the cast it checks for null and breaks out of `missingId`. I'm relying on `findViewById` being the generic form that returns `T extends View`. I should confirm that against the API level the project compiles with. With that form the compiler infers `T` from the assignment target, so the cast adds nothing. A view of the wrong type still fails with ClassCastException when the value is assigned, and a missing view still returns null. So the null checks and the `break missingId` path stay as they are.

This change is not limited to one file. The other bindings need the same edit, including `ActivityApplyAfterSaleBinding`, `ActivityAddressListBinding`, `ActivityChoseMyCouponListBinding` and `ActivityMyCouponListBinding`. Any comment that talks about "each cast" should be reworded to say "lookup", because the mismatch now surfaces at the inferred cast on assignment. I'll leave `(LinearLayout) rootView` alone: that is a plain cast on a `View` with no generic to infer from. A test should check that binding a matching layout succeeds. It should also check that a missing id still produces the NullPointerException naming the resource, and that a wrongly typed view still throws ClassCastException.